Saving an edited blood sugar range fails in a quiet way. If the range is not in use, saving deletes the whole range type, and the screen never gets a save result. Saving should always store the edited limits and report what was saved.

Right now SaveEditRange reads the draft from editRangeLiveData. If there is no draft, it posts null to saveLiveData. If there is one, it asks bloodSugarRepository.isSugarRangeInUse with 0. When the range is unused, it calls deleteRecordRangeTypeById(rangeTypeId) and posts nothing, so observers wait forever and the user's type is gone. When the range is in use, it writes rangeValue back onto itself, which does nothing, then updates on IO and posts. The list and edit observers now put the selected model.BloodSugarRangeState into lowLiveData, and RefreshEditRange reads from there too. So this save reads a source the rest of the screen no longer fills.

I will read the draft from lowLiveData and keep the null post, now going to highLiveData, so observers still get a result. I will drop the in-use check and the delete: a save should never remove data. The draft's bloodSugarType (limits in mg/dL) gets written on IO, then the state is posted to highLiveData. Whoever listened to saveLiveData probably needs moving to highLiveData; that still needs a look. Tests should cover three things: an unused range is updated and not deleted, the saved state reaches highLiveData, and a missing draft posts null.